The job list interface describes its parameters in ways that do not match how the list screens page through jobs, so favourites and "my jobs" can load the wrong list, and "start job" only fetches a job. Every list should page by page number and timestamp, each list type should load its own jobs, and the job lookup should be named for what it does.

Today JobApi2 declares getJobs with size, cursor and radius, getJobsByStatus with a status and a cursor, and getFavorites with size, cursor and a nullable radius. The data source passes a page and a timestamp into these, and for OWNED it passes the page where a status is expected. In JobRepositoryImpl the mapping is crossed: getJobsByStatus calls getFavoriteJobList, and getFavorites calls getMyJobList. startJob just returns jobApi.getJob, and the push-notification use case relies on it to load one job.

I want the signatures to state what travels over the wire. getJobs takes page, timestamp, limit and the filter. getJobsByStatus takes page, timestamp and a nullable jobState and routes to getMyJobList. getFavorites takes only page and timestamp and routes to getFavoriteJobList. I am renaming startJob to getJob rather than keeping a misleading name. The interface doc lists "start" as a status call, and that is wrong. JobDataSource needs updating as well: MY_JOBS passes categoryId as the job state, and FAVORITE_JOBS passes neither filter nor categoryId. PushNotificationUsecaseImp also needs updating, and the JobApi endpoints probably need a look. A null jobState and a null filter must still go through as nulls. A test should pin down that each list type reaches its own endpoint with page and timestamp, and that getJob hits jobApi.getJob.